Someone who subscribes on the paywall still sees ads and the premium button on the scan result screens. The paywall sells its monthly and yearly plans under different product identifiers from the ones the rest of the app expects. So a purchase made there, or restored there, is not recognised as the same plan elsewhere. The paywall should offer, buy and restore the same monthly and yearly products the rest of the app knows about. Paying once should then remove the upsell and ads across the app, for example on a contact result screen.

Today the paywall's plan list comes from the constants in SubscriptionClickListener: MONTHLY_SKU is "qr_premium_monthly" and YEARLY_SKU is "qr_premium_yearly". The existing PaywallTest cases feed the test billing client products and purchases under those names. Pricing, plan selection and restore all look correct inside the paywall. The result screens ask their own subscriptionManager about "year_sub", and probably "mon_sub" too. A yearly plan bought or restored on the paywall is therefore a product the result screens never ask about, and the user keeps seeing the premium button after paying.

The smallest consistent fix is to make the paywall use the identifiers the rest of the app already relies on. I will set MONTHLY_SKU to "mon_sub" and YEARLY_SKU to "year_sub", and PLANS follows from them. I could teach the result screens about the paywall's names instead, but that would spread a second pair of identifiers through more code. The names the store actually serves probably match what the older screens use, so renaming on the paywall side is the safer direction. Other places that hard-code the old names still need a look, and I should search the project for them.

The existing paywall tests have to move to the new names. Otherwise they would fail against products the paywall no longer requests. The pricing test sets "mon_sub" and "year_sub" as test products, and the restore test restores a "year_sub" purchase. Their assertions stay as they are: the price text starts with "$", the toasts read "No purchase to restore" and then "Purchase restored", and the flow goes on to OnBoardingActivity.

The important new test covers the handoff between screens, not either screen alone. It offers "year_sub" with an owned purchase and opens the paywall, which should finish on its own. It then opens a ContactResultActivity from history through ResultScreens, with a sample Contact. It waits until that screen's subscriptionManager reports "year_sub" as not purchasable, meaning already owned. Then it checks that AdsConsentChecker.isSubscribed is true for the result screen and that btnPremium is GONE. The billing answer arrives asynchronously, so the wait matters; without it the visibility check would race the billing update.